After signing in, "My profile" on the settings page does not show who is signed in. The server's token answer already includes the signed-in user's profile, but the app drops it. The profile (uid, attributes, preferences) should be kept once the code exchange finishes, so that My profile shows the right user, for example "Frank Mulder".

Today exchangeAuthCodeCoroutine reads the token answer with MapValueReader and writes "tokenExpiration" into the PreferenceStore behind authContainer.tokenStore.target. Any "user" object in the same answer is ignored, so the user repository has nothing to read. I look up "user" as an optional Map in the same block. When it is there, I serialize it to JSON and write it under the key the user repository reads, UserRepository.KEY_USER_PROFILE. Reusing the repository's constant keeps the writer and the reader on one key. HtmlParser.toJson probably is the project's JSON writer; I still need to check that it handles nested maps. When "user" is absent, nothing is written. That means an older profile, if one is stored, probably stays. Writing the profile is not enough on its own, so SignInRedirectListener has to call refresh on the main view model once signedIn is true, which publishes the stored user.

The test signs in with a redirect, code=abc123. It then opens Settings, taps "My profile", and expects UserProfileFragment to show "Frank Mulder". That depends on the test server's token answer carrying that user.